When an in-app web page has the injs JavaScript interface attached, tapping a link to a different website still opens that site inside the same in-app view. Such links should open in the system browser instead. Links within the same site, and pages without the interface, should keep working as now.

Right now the WebViewClient's shouldOverrideUrlLoading loads any http: or https: URL in mWebView. Everything else, such as tel:, sms: or market links, goes to the system. A subclass like WebViewADbyWallActivity therefore cannot tell the base class that some web links belong outside. I could override the whole client in the subclass, but that would duplicate the fallback to the system. So I'm adding a protected opensInView(target) hook to WebViewActivity. It returns true by default, which leaves existing screens unchanged. I add it as an extra condition next to the scheme check.

WebViewADbyWallActivity overrides the hook. It keeps the link in the view when javascript is null. Otherwise it keeps the link only when the target's host matches, ignoring case, the host of the page's own url. PushMsgWebViewActivity extends BaseActivity instead, so it needs the same check written inline. If the target has no host, the comparison is false and the link goes to the system. A null host on the page's own url would throw, though, so that still needs a look. Tests should cover these cases:
- a same-host link stays in the view,
- a link to another host goes to the system when javascript is set,
- every http link stays in the view when javascript is null.